The shipping-type screens check split type and self-pickup type against bare numbers like 0, 1 and 2. Their meaning is spelled out only in a comment or not at all. These checks should read by meaning, so the screens stay consistent and easier to maintain.

In ShippingTypeDetailActivity the split radio group is driven by shippingTypeResultInfo.getSplitType(). A value of 0 hides the split label and group and sets mSplit to false. A value of 1 hides the "no split" option, checks split and sets mSplit to true. Anything else leaves the choice to the user. Only a nearby comment explains this mapping. ShippingMethodDetailSetting repeats the same branches with the same bare numbers. The self-pickup grouping in ShippingMethodSetting and ShippingTypeListActivity compares getIsGetSelf() against 1 or 2. The numbers carry the meaning, and the code does not.

I'll compare against named constants on the model classes. ShippingTypeResultInfo gets SPLIT_TYPE_NONE and SPLIT_TYPE_FORCE, and ShippingTypeDetailInfo gets GET_SELF_TYPE_CUSTOMER and GET_SELF_TYPE_SCHOOL. An enum would change the getters' types and the parsing of the server data, which goes further than I want. The constants must hold exactly 0, 1, 1 and 2, or behaviour shifts. A test should pin that down: split type 0 hides the group, 1 forces split, other values leave both options, and get-self values 1 and 2 are grouped as self-pickup.